The secret-message chat screen's input, panel, scroll and touch handlers use placeholder parameter and local names like paramInt1, paramInt2, paramEditText, localObject and localStringBuilder. Reading code such as onPanelChanged or updateMessageList means working out which integer is the old value and which is the new one, and the comments have to refer to these opaque names. Please give these parameters and locals meaningful names that match what they hold and the standard Android callback signatures, so the file reads clearly. Behaviour must not change at all.

The code as it stands works, but its names carry no meaning. In onPanelChanged the two integers are the panel being left and the panel being entered. The comment about the keyboard panel (1) only makes sense once you know that paramInt2 is the new panel. updateMessageList has the same problem: its comment explains that paramInt2 - paramInt1 is the number of prepended rows, with 20 after and 5 before giving 15. That tells me the first argument is the count before the load and the second is the count after. The fix I want is purely a naming pass, with no change to logic, constants or control flow.

For the Android interface methods I'll use the names the framework uses. beforeTextChanged becomes text, start, count, after. onTextChanged becomes text, start, before, count. onScroll becomes view, firstVisibleItem, visibleItemCount, totalItemCount. onScrollStateChanged becomes view, scrollState. onTouch becomes view, event. afterTextChanged takes editable. Following the platform signatures keeps anyone familiar with the APIs oriented, and parameter names are not part of an override's contract, so nothing breaks. One wrinkle is that the two text callbacks put count in different positions, so I have to copy each one carefully rather than paste one onto the other.

For my own methods I pick names from usage. deleteCharBeforeCursor takes editText. createPanelView takes panel and returns panelView. onPanelChanged takes oldPanel and newPanel. updateMessageList takes oldCount and newCount, and I update the comment to say newCount - oldCount. updateOverScrollHeader takes show. sanitizeText takes text, with builder and isPair for the locals. In the loop over this.messages, localObject and localSecMsg become item and msg. Inside onTextChanged, the second Editable fetched after setText becomes newText, so it is clearly distinct from the pre-truncation editable.

I'm deliberately not touching the short counters i, j and k, or the literal ids like 2130837553 and the visibility values 8, 0 and 4. Renaming those or swapping in constants would be a semantic review rather than a rename, and would widen the risk. The MAX_INPUT_LENGTH and MSG_OUT_OF_LENGTH constants already have names. The comments keep their existing facts, the 168-character cap and the threshold of 15 messages, and only change where they name a parameter.

The edge cases are about shadowing and reassignment. sanitizeText reassigns its parameter at the end, so renaming it to text means the reassignment and the return must both follow. onTouch previously used paramView; naming it view must not collide with any field or local in that method, and I need to check the unseen remainder of the switch. In onScrollStateChanged, view replaces paramAbsListView in both the null check and getFirstVisiblePosition. Every use in a body has to move with its declaration, or the file won't compile, so compilation itself catches most slips. Because these are parameters and method-local variables, no other file can refer to them, so the change should stay inside this one file.

Tests don't need new assertions, because behaviour is meant to be identical. What's worth pinning down, if not already covered, are the pure pieces. sanitizeText should leave a lone high surrogate at the end replaced by '*' and a valid surrogate pair untouched. deleteCharBeforeCursor should remove a whole surrogate pair. The onTextChanged truncation should clamp the cursor to the new length. Passing those before and after confirms the rename is neutral.